Our card fragments, such as the measurement card, declare a generated Hilt_ class as their superclass, which hides the real card MVVM base they build on and ties the source to generated code. They should name their actual base fragment directly and still receive their injected dependencies as before.

Right now MeasurementFragment extends Hilt_MeasurementFragment with the view model and view actions type arguments. That is Hilt's long form, where the superclass is the generated class and the real parent is only set through @AndroidEntryPoint. Readers and the IDE cannot see that this is really a card map MVVM fragment. The same pattern repeats across Path, Folder, MyActivity, Search, Navigation and the other cards. I will switch every one of them to extend CardMapMVVMFragment with the same generics and import it from cz.obrirel.mapy.mvvm. @AndroidEntryPoint stays as it is, so the Hilt Gradle plugin can rewrite the superclass in bytecode. I still need to check that the plugin and its bytecode transform are enabled for this module, because without them the build fails.

In the short form the annotation is mandatory. SpeechRecognitionFragment is the one case that lacks it, so it gains @AndroidEntryPoint and the import. The Lazy-injected fields in MeasurementFragment must keep resolving on first access. A test should launch a few of these fragments in a Hilt test host and assert that their injected dependencies are present. I will also search for any leftover Hilt_ supertypes.